PlayerControllerMixin implements an interface whose name, CCCIOORHHOICHHCOCHCRICCOR, says nothing about its purpose. The same name is reused by unrelated bridge interfaces in other mixins, so readers cannot tell which contract a class fulfils. The mixin should implement a clearly named interface that expresses its spectator-state role, matching the clearer naming other mixins are moving to.

Today PlayerControllerMixin targets PlayerControllerMP and implements CCCIOORHHOICHHCOCHCRICCOR from a package of similarly unclear segments. It shadows isSpectator, and the class comment says mixin-package code reaches vanilla members through the interface type. So the interface is really a spectator-state bridge. Because several other bridge interfaces share the simple name CCCIOORHHOICHHCOCHCRICCOR (the texture and game-settings mixins import their own), imports and casts are easy to confuse. I want this mixin to implement SpectatorState, which is to sit in the reorganised OCIROORRIRIOHIIIRRIORCIHI package tree alongside Texture, GameOptions and CapeLocationAware.

Only the import and the implements clause change here. The shadowed isSpectator and the injection stay the same. The real work is elsewhere. The interface has to exist under its new name with the same method set, and every caller that casts a PlayerControllerMP to the old type probably needs updating too; that still needs a look. A test should confirm that the mixin applies and that a cast of the player controller to SpectatorState reports isSpectator correctly.